Activities end a pull-to-refresh in several ways: some call showStatus, some showStatusInfo, refreshComplete, or a method just named a. Response beans expose their status as basicInfo. Screens should end a refresh through one consistent call, with one consistent status field, so code is easier to read and maintain.

In this activity, showDetail passes data.basicInfo to binding.refreshLayoutOrder.showStatus before binding the OrderBill. showError passes the BasicInfo through the same method, and that value can be null when the request threw. Other screens end a refresh with showStatusInfo, refreshComplete, finishRefresh or an unclearly named a. They start one with autoRefresh or refresh. The status field on the response beans is being renamed from basicInfo to info. This activity therefore has to switch to finishRefresh and read data.info, or it probably won't compile.

I keep the call order as it is: end the refresh first, then setMember and executePendingBindings. The null error case should still be handled by the layout. That needs a look in its finishRefresh, since the old showStatus accepted null here. A test should check that a successful response and a null error both leave the layout out of its refreshing state.